Tapping the download button freezes the whole screen until the portfolio download from the PostgreSQL server finishes. The per-row and final messages only show once it is over. Worse, the local table is wiped before the server is even reached, so a wrong password or an unreachable server leaves the collector with no portfolio at all. The screen should stay responsive while downloading, and messages should appear as the download progresses. A failed connection must keep the previously stored rows, and a successful download should still leave exactly the rows it brought.

Right now the click listener on `descargar` calls `Limpia_Tabla()` first and then `Descarga_Registros` with the text of the user, password, branch, database, server and port fields, all on the UI thread. The only reason that does not crash is the `StrictMode` policy built with `permitAll()`, which turns off the network-on-main-thread check. So the JDBC connection, the prepared query and the whole `while(rs.next())` loop block the screen. The toasts created inside that loop are queued but cannot be drawn until the handler returns. The table is emptied unconditionally before anything else, so when `DriverManager.getConnection` throws an `SQLException` because of a bad password, the user sees "Error de conexion" and is left with an empty table.

I want the click handler to start the download on its own `Thread` and return at once. Since `Descarga_Registros` then runs off the UI thread, every `Toast.makeText(this, ...)` in it has to be posted back to the main thread. I'll add a small private helper that takes the text and duration and shows the toast inside `runOnUiThread`, and replace each direct toast with it. That covers the driver error, the per-row "Descargando", "Descarga Completa" and the connection error. I considered an `AsyncTask` or an executor. A plain thread plus `runOnUiThread` is the smallest step that fits the existing method, so I'll keep the method's signature and body shape.

The table clearing moves into `Descarga_Registros`, right after `st.executeQuery()` returns. At that point the server has accepted the credentials and answered. Any failure before that point skips `Limpia_Tabla()` and the stored rows survive. A successful download still starts from an empty table, so only its own rows remain. `Limpia_Tabla` and `Llena_Tabla` will now touch SQLite from the background thread. `Llena_Tabla` opens and closes its own handle per call. `Limpia_Tabla` probably does the same, but that still needs a look.

Two quick taps would now start two threads that could clear and fill the table at the same time. Making `Descarga_Registros` `synchronized` serialises them, so one download finishes before the next clears the table. I'm also initialising `connection` to null and adding a `finally` that closes it if set, swallowing the close exception. That way an exception thrown mid-query doesn't leak the connection. Closing twice after the normal path is harmless. The `StrictMode` call stays, but it now only affects the download thread, so its comment needs to say that instead of describing the UI blocking.

If the driver class fails to load, execution still continues into `getConnection`, which will throw and reach the connection-error toast. With the new ordering, the table is kept in that case too.

The tests need to follow. The click now returns before any toast, so the helper should record `ShadowToast.shownToastCount()`, click, and assert the count hasn't changed. That pins down that the work left the UI thread. It then has to idle the main looper in a bounded loop until a toast appears that isn't a "Descargando" one. The wrong-password test changes meaning. After a good download with "clave7", a second attempt with "otra" must show a toast starting with "Error de conexion" and leave the table holding the same two rows as before. The expected contents go into a shared constant used by both tests.